The companion object of BeaconApp declares a property named BugFenderTag in PascalCase. In Kotlin that casing reads like a type name, so it breaks the project's naming conventions and trips style checks. The property should use standard property naming, with no change in behavior.

The companion object of BeaconApp holds TAG and BugFenderTag. BugFenderTag is a plain val holding the string "BugFenderTag". Its value is only passed as the tag to Logger.e, for example when a beacon is reported as added with its ids and distance. The PascalCase name doesn't fit a non-const property, and linters like ktlint or detekt probably flag it. I'll rename it to bugFenderTag and keep the string itself, "BugFenderTag", as is. Log filtering depends on that value, so changing it would alter behavior.

TAG keeps its uppercase name. Renaming it would touch far more call sites, and uppercase is the usual style for log tags. Marking BugFenderTag as const val SCREAMING_CASE would also be reasonable, but I'll keep the change small. Every reference to the old name has to move with it: the Logger.e call in the beacon-added path, any other uses in this class, and possibly uses elsewhere, since the companion is public. Only this file changes, though a project-wide search is still needed. The compiler will catch any reference I miss. No behavioral test is needed beyond a clean build.